The brush layer sizes its texture incorrectly. The padding that rounds the image width up to a multiple of 8 always comes out as zero. And when a redraw is already pending, a size change is skipped during drawing. Both should be fixed so the texture matches the image and strokes render correctly.

In the setup code, paddedWidth is computed from imageRect.width() minus itself. That is always 0, and (8 - 0 % 8) % 8 is also 0, so the padding never reflects the real width. The nearby comment gives the intent: round the width up to a multiple of 8 (1001 rounds up). I'll compute the padding straight from the width as (8 - width % 8) % 8. That gives 0 for widths already divisible by 8 and 7 for 1001. This makes paddedWidth hold the extra columns, not the full rounded width. I still need to check every use of paddedWidth and updateTextureSize to confirm they add it to the width rather than treat it as the total.

In onDrawLayer, needsRedraw || updateTextureSize() short-circuits. When needsRedraw is already true, the texture resize never runs for that frame. Reordering the operands makes updateTextureSize() run on every draw while keeping the OR. Tests should check two things: the padding for a width like 1001 and for an exact multiple of 8, and that a size change is applied even when a redraw was already pending.